The upload service breaks in several ways. Entries whose names include a subfolder, such as "s/i.webp", fail because the target folder is never created. When compressing an entry throws, processing stalls instead of moving on. An upload failure that keeps its entry queued still blocks that name for the rest of the process, so a later start of the service never retries it. The failure log can itself throw when the exception has no cause. Each start also leaves its handler threads running. Queued media should upload reliably, including into subfolders.

In the compress path, success posts to uploadHandler, but the catch only logs. After a compression exception nothing posts to any handler, so the service probably just sits there. Posting to checkHandler from the catch lets the check step run again. I still need to confirm what checkHandler does with that message and that it cannot loop on the same entry, since the finally removes it from "filesToCompress". In the upload failure listener, the code logs exception.getCause().getClass(), which throws a NullPointerException when the cause is null. String.valueOf(exception.getCause()) avoids that and keeps the log line.

The uploadingNames map is static and nothing ever removes from it. When the native error code marks the JSON as known, the entry stays in "filesToUpload" but its name stays claimed, so the next onStartCommand in the same process skips it for good. I will remove the name only in that branch. When the entry is dropped from the queue, the claim can stay. copyFile writes to dst without creating its folder, so a name with a slash fails. Calling dst.getParentFile().mkdirs() before opening the output fixes that. The thumbnail cache has the same gap before its rename and needs the same fix.

onCreate starts three HandlerThreads, but there is no onDestroy to stop them. Quitting each looper there, before super.onDestroy(), ends them with the service. I will check that no message posted after stopSelf relies on those loopers. A test should upload an image and a video under "s/" and expect i.webp, v.mp4 and v.webp together in that user's upload folder, ignoring the .json files. The download test can add a truncated transfer that must return false and leave no partial file behind.